When a sticker send is cancelled, for example because the screen closes or the coroutine scope is torn down, the send job's error handling treats the cancellation like an ordinary failure. Cancellation should stop the job cleanly, with no failure handling and no requeueing.

In StickerSendJob the send runs inside a try block. It calls sendCallback("Стикер", stickerId, false) and then syncMessages. The catch block catches Exception, which also catches kotlinx.coroutines.CancellationException. It then checks ProfileCache.isNetworkError(e) and, according to the comment, leaves the placeholder in place and queues the same key in the outbox. A cancelled coroutine therefore falls into this failure path. It may get queued for retry or handled as an error, and the cancellation never reaches the parent. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before any other handling, and to import it. I prefer this to narrowing the catch to particular exception types, because the network check and the other handling still need broad coverage. A test should cancel the scope while the send suspends and check that nothing is queued in the outbox, that the placeholder is not treated as failed, and that the job ends as cancelled. A real network error should still take the queue path.